When an index K-line query comes back with no rows and no recorded error, the chart code fails: building the candle chart needs the date of the last row, and with an empty list that index is out of bounds. An empty result should leave the chart cleared rather than crashing, so that switching to an index or time range with no data behaves gracefully.

In setCandleStickChart the code takes kLineDataList.get(kLineDataNum - 1).getDate() right after setting up the legend, and then takes the first six characters as YYYYMM. With zero rows that is get(-1), which throws. The result handler calls layoutData with result.kLineData whenever no error was recorded, and its comment already says the data can be null or empty there. So the empty case can happen in normal use, and the existing comments only record that it fails. Whether null reaches this point as a null list or gets turned into an empty one probably still needs a look upstream.

I will guard on kLineDataNum == 0 just before the last-date lookup, call mChart.clear(), and return. Clearing also removes whatever was drawn for the previous query, which is better than leaving stale candles on screen. The comments at the guard and at the layoutData call need to describe the clearing instead of the failure. I am also rewording the x-range comment: setChartXMaxMin(size + 0.5, -0.5) matches the range the sub charts get from SetChart with offset 0.5, which is what keeps the candles aligned with their bars. A test should feed an empty list, expect no exception, and expect the chart to be cleared.